The project is moving from Glide 3 to Glide 4, and the badge image load in CommonMethods no longer compiles because `.crossFade()` is gone from the request builder. Badge images should still fade in over their placeholder, as they do today, while building against the new Glide.

In CommonMethods, the badge loader chains placeholder and error drawables (both company_place_holder), then `fitCenter()`, then `crossFade()`, and loads into bImage. Under Glide 4, `crossFade()` no longer exists on the request builder, so this chain fails to compile. The fade has to be requested as a transition passed to the builder. The Glide 4 form is `transition(DrawableTransitionOptions.withCrossFade())`, which also needs an import of DrawableTransitionOptions. I keep the placeholder, error and fitCenter calls where they are so only the fade call changes. The 30% opacity for badges not yet earned is handled separately and stays as it is.

Other Glide call sites in the app have the same problem and get the same swap. TriangleHomeOffersAdapter also needs its RequestListener moved to the `Drawable`, `onLoadFailed` and `DataSource` signatures, because GlideDrawable is gone too. A check should confirm that the project compiles against Glide 4. It should also confirm that badges, earned and unearned, still fade in from the placeholder and fall back to it when a load fails.